Three screens that load web pages, the invite screen and two product detail screens, each carry their own private copy of the same check. The check decides whether a finished page has the same scheme, host and port as the screen's configured URL before the login token is handed to it. The copies can drift apart, and a fix made to one would have to be repeated by hand in the others. I want one shared check that all three screens use, with the current behaviour kept.

Today LianjieActivity has a private isInviteOrigin. QianggouActivity and ShangpinxiangqingActivity each have an isDetailOrigin. All three do the same thing. They return false if either URL is null, parse both with Uri.parse, and require a non-null page scheme and host that match the reference case-insensitively, and an equal getPort(). Only the field they compare against differs: invite_url in one, detail_url in the other two. That makes the check a natural two-argument function, sameOrigin(url, reference), and I can put it on the existing StringUtil helper class instead of adding a base-class method. Putting it on BaseActivity would tie a pure string check to the activity hierarchy.

The shared version must keep the exact semantics. It must handle a null page or reference. Case is ignored in scheme and host. When neither URL has an explicit port, getPort() is -1 on both sides, so they still match. An explicit default port against an implicit one does not match, and that strictness stays as it is. Each activity then drops its private method and its android.net.Uri import, and calls StringUtil.sameOrigin in onPageFinished. A unit test should pin down null inputs, a scheme or host differing only in case, a different host, and a port mismatch.